The state holder returned by rememberFetch, and passed to ExpenseNavigationHost, FetchContent and the retry lambdas, is named CounterState. Its refreshing flag is read through isHidden(). Neither name says what the type does, and comments already call it a FetchState. Rename the type and its accessor so the fetch and refresh code reads as what it is.

Everywhere this type appears, it holds the result of a keyed fetch. Examples are rememberFetch("dashboard", …), rememberFetch("projects", …) and rememberFetch("users", …). It is handed to ExpenseNavigationHost, to TextFieldsKt.FetchContent and to ErrorMessageLambda and its subclasses RetryAction, StateLambda and ModelLambdas. The doc comments on those lambdas already say "FetchState", and my own comment in ScreenSectionContent calls categories "the CounterState". Readers have to map one name to the other in their heads. The pull-to-refresh code calls isHidden() to get a refreshing flag, which reads as a visibility check. I want to rename the type to FetchState and the accessor to isRefreshing(). I prefer this over adding more comments to explain the old names, because the names themselves are the confusion.

In this file the change is small. It covers the import, the cast of categories in the ExpenseNavigationHost call, and the comment. The argument order and the 24576 flags stay exactly as they are. Across the project, every import, cast, field, constructor parameter and isHidden() call site has to move at once, or nothing compiles. That includes ErrorMessageLambda.state, EventHandler's OrganizationSaveCallback cast, MultiScreenLambda and the DashboardContent2 model. I still need to search for any reflective or string-based references to the old name. Behaviour should not change, so the existing screen tests should pass unchanged. A check that isRefreshing() reports the same value isHidden() did during a refresh would pin that down.